On the find page, each ranking card lists its top three entries, each with a name and a small singer-level icon. On at least one card the icons for second and third place are crossed over: the second-place entry's level shows next to the third-place name, and the third-place level shows next to the second-place name. Users are shown the wrong level for two of the three people on each board. Each level icon should sit beside the name it belongs to, on every card, and a test should guard against this happening again.

In RankListAdapter, the loop that fills a ranking card goes through the first three RankInfo entries by index j. For j == 0 it sets the level icon on iv_all_singer_1_rank and the text on tv_singer_1_rank, which is consistent. For j == 1, though, it calls setSingerLevelIcon on iv_all_singer_3_rank while writing "2." plus the name into tv_singer_2_rank. For j == 2 it does the reverse, using iv_all_singer_2_rank with tv_singer_3_rank. The text views are right and the image views are swapped, so the fix is to send the second entry's level to iv_all_singer_2_rank and the third's to iv_all_singer_3_rank. No other call or layout needs to change. I am not reordering the data, because the names already come out in the right order and only the icons are off.

A test has to produce a visible difference between the second and third icons. Otherwise equal levels would let the swap pass unnoticed. I will build ranks at levels 5, 0 and 5. The comment I am leaving records my understanding that level 0 maps to R.drawable.g0 and level 5 gets no icon, so that view keeps the layout's default user_level_1_20. With the fix, the second-place view (rank_second_user_second_level) should show g0 and the third-place view (rank_second_user_third_level) should keep user_level_1_20. With the swap in place, the two would be reversed. It is still worth checking that these ids really belong to the iv_all_singer_2/3 views and that setSingerLevelIcon leaves the drawable alone for level 5.

I will pass the same list for all three rank lists and call fillRankItems on a fresh LinearLayout. Then I will loop over the three child cards, using shadowOf(...).getCreatedFromResId() to compare resource ids and putting the card index in each assertion message. That pins every card, not only the one I am touching. If a card takes a different code path, the test should catch that too.